The NMS handler's accessors and the title handler's main method have meaningless names such as bedwars2_9 and bedwars2. Callers can't tell what they return or do. They should read as what they are, such as getting the title handler and sending a title, so call sites are understandable.

In this method, where a team's announcement goes out, I get the title handler through bedwars2_17().bedwars2_9(). I then call titleHandler.bedwars2(p, title, subtitle) for every player in bedwars2_12(). Neither name explains itself. TitleHandler also already has sendTitle(Player) and a sendTitle(Player[], ...) overload, so the three-argument form fits naturally as a sendTitle overload. Renaming it there keeps it next to its siblings instead of adding a new method that wraps the old one. The NMS getters change in the same pass, to getTitleHandler, getRespawnHandler, getEntityHandler, getItemHandler, getSpecificWriterHandler and getServerVersion.

This is a pure rename with no change in behaviour. Every TitleUtils implementation has to rename its override. Inside those classes, calls to the three-argument form must switch to sendTitle, while the six-argument bedwars2 stays as it is. Every caller has to move to the new names too, or the build breaks. Compiling the whole project is the real check. A small test could confirm that sendTitle(p, "", "") still reaches the player with the default fade and stay values.